When a partial ad detail update is merged into one already loaded from the server, values the update never sets, such as priority, weight, ratio and the item list, should not wipe out what is already there. A value that is set on purpose, including zero, must still replace the old one. Otherwise ad ordering and ratios silently reset whenever a partial update arrives.

Merging one AdResponse.AdDetail into another probably copies fields across without regard to whether the incoming detail ever assigned them. A freshly built detail then pushes default values over a parsed priority of 4, a weight of 40 and a ratio of 9. Skipping zeros is no fix either, because a caller may set ratio to 0 on purpose and that must win. So each numeric field needs a state that means "never assigned", distinct from zero. That could be a nullable wrapper or a sentinel default, and Gson parsing must leave fields missing from the JSON in that state. A null item list on the incoming side should keep the existing list, even when that list is empty. The enabled flag is a plain boolean with no unset state, so it is always copied: true on the first merge, then false from a detail that never touched it.

The test should load a detail from JSON and merge in one that only sets enabled, checking that priority, weight, ratio and items survive. It should then merge a detail that sets priority to 1 and ratio to 0, and confirm both replace the old values and enabled flips back to false.